The community adapters take their click listener as the interface nested inside CommunityAdapter. That ties every adapter, including this timeline fold adapter, to one specific adapter class just to share a callback. They also load images through an app-helper call that is being renamed. The adapters should depend on a shared, standalone listener type and use the helper's URL-loading call, with unchanged behaviour.

TimelineFoldAdapter keeps a CommunityAdapter.ItemClickListener field and takes one in its constructor. It only forwards that listener, but the nested type still couples it to CommunityAdapter. In its non-overflow branch it shows the fold-list picture with MyApp.appHelper.loadImage. The same pattern shows up in CommunityPicAdapter, HotThemeAdapter and RecommendedAdapter, and all of them are moving together.

I will import the top-level callback.ItemClickListener and swap it in for the field and the constructor parameter. The type name stays the same, so call sites probably keep compiling as long as they pass an implementation of the new interface. The places that construct this adapter and any CommunityAdapter implementations still need a look. The image call becomes loadUrl with the same view and getPic_url argument. The overflow branch and the morePointIcon visibility logic stay as they are. A test should check that clicks still reach the listener with the same arguments, and that the picture loads for positions that are not collapsed.